Searching a word inside a book the user opened from their own EPUB archive turns up nothing, even though the chapters plainly contain it. The search should find the hits in every chapter and list them, as it already does for other books.

Right now readChapter looks at the book's savePath. If that is a file, it treats it as a zip and reads the chapter by looking up `path` as an entry name. For a user's archive, the chapter path the searcher is given is probably the location where the reader unpacked the book on disk, not an entry name inside the zip. The lookup with getEntry then returns null, every chapter reads as null, and the search finds nothing.

The smallest fix is to open the archive only when `path` is not itself an existing file. When the unpacked chapter file exists, the folder branch reads it directly. I prefer this to working out entry names from unpacked paths, because those mappings probably live elsewhere. A relative entry path that happens to match a file in the working directory is unlikely. A test should open a user EPUB and search "Chapter". It should check that each chapter's page is loaded with the page script, feed in the bridge's hits, and confirm that both hits are listed and the nothing-found view stays gone.